The on-air API helper class no longer lines up with the backstage API interface. Many of its calls use method names the interface does not declare, such as getStageDisplayData, checkInNetworkTable, postChatMessage, deleteQuestionReaction and getRoomRecording. Several results are held in variables of unclear types rather than RxJava's Single and Completable. As a result the class cannot be built against the interface, which blocks stage display, chat, check-ins, reactions, conference settings and network-table joins. Every call should reach the matching declared endpoint with the same arguments and behave as it does today.

The class sends every request through ApiClientProvider.createApi(), which returns a BackstageApi, and then attaches handlers built from ConsumerDispatcher and the tu7/ru7 wrappers. The trouble is at the call sites. About two dozen of them name methods in a form the interface does not use: get versus load, post versus send, delete versus remove, add versus reactTo, plural versus singular in the conf-settings calls, and several differently worded names such as getConferenceBoothMeta. Some results are also stored in variables of unclear types, ev7 for the check-in singles, b21 for exitRoom and registerChatInfo, and ou7 for the exit-then-join chain. The check-ins hop threads through .d(ue.a()), which does not say what it does.

The fix is to point each call at the name BackstageApi actually declares and to use RxJava's own types. I rename the calls rather than add alias methods to the interface, because duplicate endpoint declarations with two names for one path would drift apart later. Where an endpoint is truly missing, the interface gains it separately, with paths inferred from its neighbours. The argument lists stay as they are: the same portalId, module, room and member ids, and AppPreferences.getSessionId() as the session-token argument, or authToken in the booth-meta and chat-send paths.

For the types, the four check-ins (checkInToNetworkTable, checkInToSessionEngagement, checkInToRoom, checkInToBoothRoom) become a Single with observeOn(AppSchedulers.main()). Their location callbacks feed UI, so delivery on the main thread has to stay. exitRoom and the chat-info registration, now joinAllChats, return Completable and are typed that way. The same goes for the exit step in the network-table join. The emptyConsumer and emptyAction wiring around them stays as it is.

The chain in that join needs the most care. It currently builds ou7 from join and exit, and the comment above it says to leave the current room first and then join the table. I express this as exit.andThen(join). That keeps the order: the join runs only after the exit completes, and an exit error reaches the handler without a join attempt. The xn5.a null check on join stays in place. joinedRoomId is still read once when the method runs, so the exit targets that room even if OnAirState changes before subscription.

Some renames need a second look at the paths behind them. loadSessionRoomChat will call getExhibitorRoomChat, and loadModuleMembers will call getSessionRoomMembers. I should confirm these are the interface's endpoints for session room chat and for module members, and not exhibitor- or room-specific paths that happen to take the same arguments. The same check applies to getActiveRecording for loadRoomRecording and getExpoMeta for loadConferenceBoothMeta. The other files that use the interface, such as the question-posting code and the sessions fetcher, are probably being moved to the same names. Their call sites need the same treatment.

The first test is that the class builds against BackstageApi. Beyond that, a test with a mocked API should check that each public method calls the expected interface method with its arguments in order, including the exhibitorId-before-eventId order in removeInterestedExhibitor. It should also check that check-in results arrive on the main scheduler. For the table join, it should check that the join is not subscribed until exit completes and is never subscribed when exit fails.